The settings info screen's tracking section should show the SeldeLix UID, but the lookup it relies on does not line up with what the growth SDK actually provides. The screen should take the growth SDK's user id and show it as the SeldeLix UID, or "NA" when the id is missing or empty, so support and QA can read the right identifier.

Right now addUserInfo in SettingsInfoActivity adds a tracking-info title and then asks updateNewsCoachMarkInteractor for getSeldeLixUid(). The class's other fields are the delegates and the PublicationTranslationsInfo config, and there is probably no typed declaration for that interactor alongside them. So the call has nothing proper to resolve against. The growth SDK's identifiers object exposes the user id, and that id is what the screen means by the SeldeLix UID. I plan to declare the field as GrowthIdentifiers from app.growth2, keep the existing name so the call site barely moves, and call getUserId() instead. The field's doc comment will note that its user id is the SeldeLix UID. I am not adding a separate SeldeLix-specific accessor, because the SDK already carries the value.

The field is package-private with no initialiser, so I still need to check how it gets assigned, probably through injection, before addUserInfo runs. The existing TextUtils.isEmpty check stays, so a null or empty id still shows "NA". A test should pin down three cases: a real id appears under "SeldeLix UID", an empty string gives "NA", and null gives "NA".